The cast session state updater still depends on the old `app.cast` types: `MediaStatus`, `PlayerState` and `SystemUiState`. Those types are being replaced by the `cast` and `castmodel` models. The updater has to compile against the new types and keep the same rule for clearing the displayed media status.

Today `CastSessionStateUpdater` clears `stateHolder` to `MediaStatus.NONE` in two cases. One is when there is no session. The other is when the session is suspended or disconnected while `systemUiState.state.playerState` is PLAYING and the holder is not already empty. The cast types now come from `castmodel`, `cast` and `app.cast`: `MediaItem` with `Empty`, `PlayerState`, and `CastUiState`, whose snapshot is exposed as `playbackState`. So the old imports and member names no longer line up.

I will import `castmodel.MediaItem` as `MediaStatus` and `app.cast.CastUiState` as `SystemUiState`. That keeps the local names, so the body only swaps `NONE` for `Empty` and `state` for `playbackState`. Renaming everywhere would give the same result with more churn. `SubscriptionStateCollector` gets the same migration. The suspended-or-disconnected condition and the PLAYING check stay exactly as they are. A test should pin down three things. The holder is cleared when the session is null. It is cleared on suspend or disconnect while PLAYING. It is left untouched on suspend while the player is in any other state.